The splash screen still sends its login and version-check requests to the backend over plain HTTP. The app is moving all its backend calls to HTTPS, so these two startup requests should use HTTPS as well, keeping startup consistent with the rest of the app.

At startup, SplashActivity makes two requests through MyHttpClient.post. toLogin posts the common params to the login endpoint with an AsyncHttpResponseHandler, and checkVersion posts to the getversion endpoint with a JsonHttpResponseHandler. Both URLs are hard-coded string literals that start with "http://". The same pattern appears across many other activities and fragments, which are being switched over too. I will change only the scheme to "https" and leave the paths, parameters and handlers as they are. A shared base-URL constant would be cleaner, but the literals point at several different hosts, and consolidating them is a larger refactor that I will keep separate from this switch.

MyHttpClient probably needs a look to confirm it is set up to complete TLS connections to this host. Otherwise both startup calls would fail and land in their failure callbacks. A test should confirm that both requests go out with the https scheme. It should also check that the login flow and the version-check JSON parsing behave the same as before.